In the add-service dialog, the checkbox list shows the wrong ticks after scrolling. Rows that are reused for other items keep the previous item's checked state and red text, and the selection can change on its own. Each row should always show, and keep, its item's real selection.

In `convert`, the adapter sets the label and handles only the preselected case: if `selectList` contains the item, it records it in `map` and colours the text with `error_text_color`, and probably sets it checked in lines I haven't re-read closely. When the item is not preselected, the row's checked state and colour are left alone, so a recycled `CheckBox` keeps whatever the previous row had. Worse, the old `OnCheckedChangeListener` is still attached during binding. Any `setChecked` call then fires it with the stale state, which can add or remove entries in `map` under the wrong position.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` at the top of `convert`, before touching state. Then, for items that are not preselected, I take the checked state from `map.containsKey(position)` and set the matching colour, `error_text_color` or `text_color_mid_black`. The listener is attached again further down. I'm treating `map` as the single source of truth rather than keeping a separate flag per row. A test should scroll a list longer than the screen, check a few rows, scroll back, and assert that ticks, colours and `getCheckData` all still match what the user chose.